When a user opens a trading pair's screen from the main activity, taps the balance area and then returns from the wallet list, the pair screen should still be showing over the markets list. It should not be dropped or replaced. Leaving the app and coming back must not undo where the user was.

In the pair screen test, tapping balanceRect starts SelectBalanceActivity, and today the test stops once it has checked that intent. Nothing covers what MainActivity does when it comes back to the foreground afterwards. The related start test suggests the concern. MainActivity probably re-applies something on resume, such as the opened market pair or the forced screen after login. That could reopen or replace whatever is in main_fragment_container instead of keeping the current screen. A return from another activity is exactly the pause and resume path, so that is the path I want covered.

In this test the activity is not driven by a controller. I will simulate the return through the instrumentation's callActivityOnPause and callActivityOnResume on main. Then I wait until the container holds a StockExchangeTransactionFragment and assert that it is visible, not merely attached. The visibility check matters because the pair screen sits on top of the markets, and a fragment that is present but hidden would still be a regression. To use the instrumentation I need the InstrumentationRegistry import, and assertTrue for the assertion.